In the event response listing screen, if the user leaves the screen before the feed request comes back, the app can crash when it tries to open the quiz detail screen. When the fragment is no longer attached, a late response should simply be ignored.

Today the network callback checks that the response succeeded, that the body is non-null, and that isOk() holds. It then takes getFeed_list() and, if the list is non-empty, builds an Intent from getActivity() to QuizDetailScreenActivity using the first entry. The callback can arrive after the fragment has been detached. In that case getActivity() returns null, and building the Intent or starting it probably fails with a crash.

The fix I want is the smallest one. I will add getActivity() != null to the existing size check so the whole navigation block is skipped, the same way an empty list already is. I could move the check higher and return early, or cancel the call when the fragment is destroyed. Cancelling is cleaner but needs a handle to the call and more restructuring, so I will not do it here. I will update the comment to say that a detached fragment does nothing. A test should cover three cases: a response delivered after detach starts no activity and does not throw, an empty list still does nothing, and an attached fragment still opens the detail screen.